In the homepage article list, an article with an empty title or empty content can show the title or body text of some other article. This happens when list rows are reused. An empty field should appear blank, so that readers never see text from the wrong article.

Right now, onBindViewHolder in HomepageArticleAdapter only calls setText on tvArticleTitle and tvArticleContent when the value is non-empty. The comment above those calls says that empty values deliberately leave the TextView as it is. RecyclerView reuses ViewHolders, though, so "as it is" means whatever text the previous article bound to that holder left behind. An article with a null or empty title or content therefore shows stale text from another article.

The smallest fix is to add an else branch to each check that sets an empty string, and to rewrite the comment to match. I could drop the isEmpty check and call setText(data.getTitle()) directly. That would behave much the same, but the explicit branch keeps the intent obvious. The counts formatted via String.valueOf are probably always written, so they need no change. A test should bind a holder to an article with text, rebind it to one with empty or null fields, and check that both TextViews end up empty.